After resetting a forgotten password and tapping OK on the "密码重置成功" dialog, the app opens the check-id screen twice instead of once. Users get a duplicate screen in the back stack, and the forgot-password test has to work around it. The screen should open exactly once.

In the forgot-password flow, clicking tv_ok on the success dialog leads to CheckIdActivity. The test confirms this with nextStarted(CheckIdActivity.class). It then has to call clearNextStartedActivities on the application shadow, and its own comment says skipActivity opens that activity once more. So the navigation helper starts the same intent twice, probably through two code paths that both call startActivity, and the test is hiding a real app bug. The fix belongs in skipActivity, or wherever the reset-done handler calls it, so that it starts the target only once. Adding more cleanup in the test would keep the bug.

Once skipActivity is fixed, the test workaround should go, along with the RuntimeEnvironment import that only it used. The test then proves the fix: after the first nextStarted check, the login step calls LoginTest.typeLogin and expects WebViewActivity next. A leftover second CheckIdActivity would fail that check. Other callers of skipActivity probably rely on the same behaviour, so they still need a look.